In GetStorageInfo, the local variable holding the reflected StorageVolume class is named StorageInfoClass. That reads like the enclosing StorageInfo class and is capitalised like a type. It should get a clear lowerCamelCase name that says what it holds, so readers aren't misled about which class is being reflected.

GetStorageInfo loads the class named by KeyClassName through Class.forName. The comment above the method says this is the hidden StorageVolume API. From that class it looks up the methods for KeyPathFlag, KeyRemovableFlag and KeyDescFlag, the last one taking a Context, and then invokes them on volume. The local that holds the class is called StorageInfoClass. That is misleading: it suggests StorageInfo.class, which is the enclosing class, and its capitalisation clashes with Java conventions for locals.

I am renaming it to storageVolumeClass at the declaration, at the Class.forName assignment and at its three getMethod uses. Nothing else changes. The null initialisation, the try block, and the logged-and-swallowed exceptions that leave unassigned fields null all stay as they are. The variable is local, so no other code can reference it, and behaviour is unchanged. There is no new logic for a test to pin down beyond the existing reflection behaviour, which still works as it did.